The activities are full of explicit casts on every view lookup, such as "(TextView) findViewById(...)", "(EditText) findViewById(...)" and "(AdView) findViewById(...)". The build tools flag each of these as a redundant cast, so the warning list is long and real issues get lost in it. The spelling test screen has a lot of them, and so do the other quiz and text-to-speech screens. I want these lookups to read cleanly, with the warnings gone. Behaviour must not change: the same views are found, given the same text and given the same ads.

Every view lookup in this spelling activity casts the result: the "Play"/"times" labels textView56 and textView57, the AdView in both the test-ad and production branches, the abarT title, and textView3, textView4 and editText in the question setup, in splay and in next. On current SDKs findViewById is generic and returns a type inferred from the assignment target. That makes each cast redundant, and lint reports them. Nothing is broken at runtime. The problem is noise in the code and in the warnings.

The fix is to drop the cast and let the declared type of the local drive inference. TextView lt, EditText inp and AdView mAdView all assign straight to a typed local, so inference has a clear target. I am not changing how often lookups happen. next and the setup method each still call findViewById for textView3, textView4 and editText, and splay still calls it for textView3. Caching those in fields would be a cleanup the code invites, but it is a different change with its own risks, so I keep this one mechanical. The ad-loading branches stay duplicated for the same reason.

Edge cases: inference only works when there is a target type. A lookup used inline, such as findViewById(...).setText(...), would need the cast kept or an explicit type argument. Every lookup in this file assigns to a declared local, so none are affected. In the other files, fields such as qbutton, chooseans and q_background infer from their field types. The static result code calls a.findViewById on an Activity reference, which is also generic, so it works the same way. This all depends on compileSdk being new enough for the generic signature. I should confirm the build config, because with an older compile SDK these lines would not compile. The comments in this file, such as the note that stopPlay nulls mediaPlr, describe unchanged behaviour and stay as they are.

The same edit has to go into the sibling activities: TTSSpellingTest, ConversationQuiz_Listening, TTS_Enterwords, and the other screens that still cast. Doing them all together means the warning actually disappears from the report rather than shrinking. In each one I need to check that the declared type matches the XML widget type. A cast used to fail loudly at the lookup; now a mismatch fails at the assignment. The runtime effect is the same ClassCastException, so nothing changes there.

There is no logic to test here. The compiler is the main check, along with a lint run confirming the redundant-cast warnings are gone. A quick instrumentation or manual pass should open the spelling test and confirm three things. The progress text still reads count+1 over quer.length. The play counter text starts at "3" and counts down when replaying. next still rejects empty input without advancing. That covers every path that touches the rewritten lookups.